Signing in currently appears to leave the user's password, and possibly the access token, in the app's logs. HTTP traffic should still be logged for diagnosis, but neither the password nor the bearer token should ever show up in the HTTP client's log output or in Android's log. Separately, when a password-reset request fails on the server side, the user should see the standard server-error dialog rather than nothing. Both matter because support logs get shared, and a silent failed reset leaves users stuck.

The sign-in test today only checks that tokens are stored and that the first load opens the dashboard. Nothing pins down what gets logged along the way. The OkHttp client probably has a logging interceptor at a level that dumps request bodies and headers, so the login body with the password and later Authorization headers end up in the log. Android Log calls in the login flow may also echo the password. I want to keep HTTP logging, not switch it off, so the test asserts the captured OkHttp log is non-empty. That stops the fix from just silencing everything. The production side probably lowers the body logging and redacts the Authorization header, and any stray Log call that prints credentials has to go. That code still needs a look.

To capture the HTTP output I attach a java.util.logging Handler to the logger named after OkHttpClient's class, which is probably where OkHttp's platform logging goes. I detach it once LoadingActivity is reached. The stored pref holds "Bearer …", so I strip that prefix and search for the raw token, not just the prefixed form. For Android's log, Robolectric's ShadowLog lets me check that no message contains "admin123". The captured list is synchronized because OkHttp logs from its own threads.

For the reset path, the existing forgot-password test covers form checks and a single ForgotPassword call. I make the fake server fail by removing its "users" data, then relaunch ForgotPasswordActivity, enter a valid email, tap reset, and expect the error_in_server dialog. This matches the dashboard test's failed-reload case. Whether the reset presenter already routes errors to that dialog still needs checking.